The POI search callback is hard to read. Its result-code parameter is just called `i`, and each result is built into a local still named `positionEntity`, although it is an `AddressListBean`. The input-tip task uses the same misleading local name. Anyone checking the code-1000 success path has to translate these names in their head first. I want clearer names in both search tasks, with behaviour left exactly as it is: the same filtering, the same fields copied, and the same delivery to the completion listener.

Right now `onPoiSearched(PoiResult, int i)` goes on only when `i == 1000` and the result and its POI list are both non-null. It turns every `PoiItem` into an `AddressListBean`, copying title, snippet as address, latitude and longitude as strings, and city code. It hands the whole list to `mOnInputTipCompleteLisener.onInputSuccess`, and an empty list is passed on too. The bean local is named `positionEntity`, which probably dates from an earlier type. `onPoiItemSearched` also takes a bare `i` and does nothing.

All of this is naming, so I'll rename `i` to `rCode` in both callbacks and `positionEntity` to `addressBean`. Changing a parameter name doesn't touch the `PoiSearch.OnPoiSearchListener` override signature, so callers are unaffected. I could also fix the `positons` and `Lisener` typos, but the listener field name likely reaches into other code, and I want to keep this change small. For consistency I'll apply the same local rename in `InputTipTask`, in both its branches: the one with a point and the zero-coordinate branch without one. Its filtering conditions and the `Log.e` call stay as they are.

Nothing in the logic moves. A non-1000 code, a null result or a null POI list still produce no callback. A `PoiItem` without a `LatLonPoint` would still throw, as the comment expects. To check, a test can feed code 1000 with two POIs and assert that the listener gets both beans with, for example, latitude "39.9" as a string. It should also confirm that an empty list is delivered, and that a non-1000 code produces no callback.